The equipment list's pagination misbehaves in two ways. When a page request fails, the next load-more skips that page. When the loaded rows don't fill the screen, load-more is refused, so users cannot fetch further pages. Both should work so the full list can be reached.

In the equipment list's request callback, onFail hides the wait dialog and finishes the refresh and load-more animations, and it keeps rows that are already loaded. It never undoes the page counter `index`, though. The counter was probably advanced before the request was sent, so a failed load-more leaves it one page ahead, and the next attempt skips a page. I will decrement `index` on failure, but only when it is above 1, so a failed first load or a failed refresh cannot push it below the first page. I still need to check that the refresh path sets `index` back to 1, so this rollback cannot disturb it.

The load-more check in the scroll logic returns false whenever the RecyclerView's height exceeds computeVerticalScrollRange. That means a short first page, whose content is shorter than the view, can never trigger load-more, even though the list is sitting at its bottom. Returning true in that branch treats a short list as scrolled to the end, which is the correct reading. The existing comment, which gives height 1200 and range 800 as the example, has to change to match the new result. Tests should cover two cases. First, a failed page-2 request followed by a retry should request page 2 again. Second, a short list should allow load-more.